The map that tracks in-flight engine jobs is hard to read. Its values are typed by an unexplained one-letter class name, and the map a job lands in is picked by a flag read through a method called q(). Anyone working on the lookup, store and remove paths has to guess what drives the cacheable/uncacheable split. The same kind of unclear naming is being cleaned up in other parts of the project. The goal is for this class to refer to the job type and its cache-only flag by descriptive names, with the behavior left exactly as it is.

The class keeps two HashMaps keyed by DigestUpdatable, one for cacheable jobs and one for uncacheable ones. selectMap returns the cacheable map when its boolean is true and the uncacheable map otherwise. get3 looks up through selectMap with the caller's isCacheable argument. put2 and remove both choose the map from the job's own q() flag. remove only deletes the entry if the stored value equals the given job, so a newer job under the same key is not dropped. getUncacheable exposes an unmodifiable view for tests.

The trouble is only in the names. The value type is com.bumptech.glide.load.engine.g, and the flag is q(). Neither says what it is, and the comment in put2 repeats "this q() flag". Nothing tells the reader that the split actually tracks whether the job should only retrieve from cache. I will refer to the type as EngineJob and the accessor as onlyRetrieveFromCache() throughout: both field declarations, get3, getUncacheable, selectMap, put2 and remove. I will also rewrite the put2 comment so it names the real flag. I could leave the references alone and add explanatory comments instead, but comments drift and the signatures would stay opaque to every caller. Using the real names keeps the meaning in the types themselves.

This has to be a pure rename. The selection logic in selectMap, the equality check in remove, and the unmodifiable wrapper in getUncacheable all stay as they are. The point the put2 comment makes still holds: get3 only finds an entry when its isCacheable argument matches the job's onlyRetrieveFromCache() value. For this to compile, the engine job class and its accessor must actually be exposed under these names. Any other code that still refers to the old g or q() names probably needs the same update, and I still need to check which callers do.

Tests should pin down that behavior is unchanged. A job stored with put2 is found by get3 only when the flag passed in matches the job's onlyRetrieveFromCache(), and get3 returns null when it does not. remove with a different job under the same key leaves the stored entry in place. getUncacheable reflects only jobs whose flag is false, and the map it returns cannot be modified.